Some code is harder to read than it should be. In the app installer helper, the variable that holds the started shell process is named `progress`, which suggests a progress indicator rather than a process. There are also small throwaway temporaries that add nothing. I want these cleaned up with no change in behaviour, so the next reader is not misled.

In the command-running method, `builder.start()` returns a Process and stores it in a local called `progress`. The code reads stderr from it, then stdout, and calls `destroy()` in the finally block if it is non-null. The name is most likely a slip. It makes the stream reads and the destroy call look as if they act on some progress object. Renaming it to `process` everywhere it appears (declaration, start, getErrorStream, getInputStream, the null check and destroy) fixes that. The stream order, the newline separator and the cleanup stay exactly as they are. In `marketIntent`, the `uriStr` local is used once, so I can inline the concatenation into `Uri.parse` and keep the same string. The same kind of tidy-up is going on elsewhere: an inlined candidate text in the candidate listener, and clearer constructor parameter names in `AlphabetMode`.

There are no edge cases of its own here. This is only renaming and inlining, so nothing observable should change. The one risk is a missed occurrence of `progress`, and the compiler would catch that. Since `marketIntent` returns an Intent, a test can check that its data URI is the market details URI with the package name appended. For the command runner, a test can check that the output still has stderr first, then a newline, then stdout.